The local music picker screen crashes on open when no music files are found. Its layout has no empty-list view, so the empty-state handling fails. The picker should open cleanly both with no files and with one, showing the list, or an empty-state hint where the layout provides one.

Right now, after loading the music list, the activity checks whether `list` is empty and calls `findViewById(R.id.no_music).setVisibility(View.VISIBLE)`. The comment I'm adding records that the screen's layout, music_selector_act_local_music, has no such empty-list view. So with zero files `findViewById` returns null and the call throws, and the activity never opens. I could add the view to that layout instead. A null-tolerant lookup is simpler, though, and it keeps working for any layout that does include `no_music`.

I'm also moving the check after the loop that builds `vos` and basing it on `vos.isEmpty()`, because that is what the adapter actually shows. I set GONE as well as VISIBLE so the state is always explicit. The test should open the activity with no files and assert the adapter count is 0. It should then create a song.mp3 under the userMusic folder in external files, open the activity again, and expect a count of 1.